The add-text trim timeline listener still uses the old names for the time formatter, the video frame type, the fragment's trim fields, the editor's time-to-position call and the trim view's positioning call. The rest of the codebase is moving to new names for these, so this listener needs to follow. While doing that, the flag it sets has to say what it is for: when the user scrolls the frame strip, the trim view reports the resulting seek back. That echoed seek should be ignored, so the editor's timeline does not move a second time.

Right now `onFrameScrolled` turns the frame position into a percent of `project.getVideoFramesCount()` and asks the editor for the time at that percent. It stores that as `startTime` and shows it with `TimeFormat.format`. It then sets `endTime` to start plus `textDuration`, capped at `project.getDuration()`. Only the end is capped, so near the end of the clip the window gets shorter and the start stays put. After that it converts both times to x positions with `getPositionForTime`, pushes them into `trimTimelineView`, sets `trimChanged = true` and calls `scrollToPosition`.

The trigger is the project-wide renaming. `VideoFrame` now lives under the `entity` package, and the formatter is `TimeFormatter`. The fragment fields become `trimStart`, `trimEnd` and `trimmedDuration`. The editor exposes `timeToPosition`, and the trim view takes `setSeekPosition`. The flag name matters most. The old comment says the flag tells the fragment "the trim was edited", but what it really does is guard against the callback the trim view fires after it is repositioned. I am renaming it to `skipNextSeek` and rewriting the comment so it says the echoed seek is dropped. I am keeping it as a one-shot flag set just before the call, rather than adding a separate listener mode, because the fragment probably already checks and clears it in its seek handler. I still need to confirm that the handler uses the new name.

The arithmetic stays exactly as it is. The percent formula, the capping of the end only, and the order of the calls are all unchanged. The flag still has to be set before `setSeekPosition`, because the view may call back synchronously. A frame count of zero would divide by zero, so I should check where this listener can be attached.

Everything else has to compile with the new names: the fragment's fields, the editor method, the `TrimTimelineView` method, `TimeFormatter`, and `entity.VideoFrame`. A test should check three things. Scrolling to frame 30 of 120 should ask the editor for the time at 25 percent. A start near the end should give an end equal to the project duration. And the seek the trim view reports right after `setSeekPosition` should not move the editor's timeline.